The photo editor screen is hard to read and maintain because many calls use short, meaningless names. Fragment transactions, the exit-confirmation dialog builder, the EXIF type and a back-stack pop all look like `a()`, `b()` or `z()`. Some calls to our own fragment and image manager also use names that no longer match their current API. I want the editor to use the real, descriptive AndroidX and project method names throughout, with no change to behaviour. That includes which dialog button does what, how editors stack and pop, and how back presses are handled.

Today the editor activity mixes readable code with calls whose names say nothing. The exif field and `getExif()` are typed as `e.l.a.a`. Exiting an editor calls `getSupportFragmentManager().z()`. Showing the photo view calls `transaction.b(...)` then `transaction.a()`, and opening an editor calls `transaction.a(R.id.content_view, fragment, tag)` then `transaction.a()` again. The exit dialog is built with `builder.a`, `builder.b`, `builder.a` and `builder.c()`. Nobody can tell from reading whether a transaction adds or replaces, or which dialog button is which. The surrounding comments already describe the intent, for example "uses add rather than replace" and "lets exitActiveEditor pop the editor". So the names just need to match what the comments say.

I map each call from its context and the comments, not by guessing. The editor-opening transaction has the add-not-replace comment, so its three-argument call becomes `add`. The initial photo-view transaction has a different letter, so it becomes `replace`, and the trailing no-arg calls become `commit`. The `z()` call inside `exitActiveEditor` is the pop the comment refers to, so it becomes `popBackStack`. The existing `IllegalStateException` catch around it stays as it is. For the EXIF type I use `androidx.exifinterface.media.ExifInterface`. Other places that read orientation are moving to the same type and to `getAttributeInt`, so this file has to agree with them. That matters especially for `ImageManager.openSource` and the `EditorHost.getExif()` contract this activity overrides. Those signatures must line up, or the override stops compiling, so I still need to check the interface declaration.

The dialog needs the most care. The message string goes to `setMessage`. The cancel label is currently passed through `b` and the exit label through `a`, with the same listener for both. I keep that pairing exactly: cancel is the positive button and exit is the negative one. It may look backwards, but the shared `onClickListener` probably switches on the button constant. Swapping them would quietly invert the choice, so preserving the mapping comes before tidiness. The final `c()` becomes `show()`.

A few calls into our own code also use names that no longer match. The photo view fragment's `setBitmap` becomes `showBitmap`, matching what `activeEditor` already uses. Its `handleBackPressed` becomes `restoreOptions`. The image manager's `loadImage` becomes `requestImage`. I treat these as renames only. The boolean `!hasEdits` argument keeps meaning "no edit applied yet". `restoreOptions` must still return whether it consumed the back event, because `onBackPressed` and `onEditResultCancel` branch on that result. I still need to open the fragment and the image manager to confirm these names and that the return semantics match.

I'm deliberately not switching to commit-allowing-state-loss or changing the back-stack handling. `exitActiveEditor` already guards with `isFinishing()` and `isDestroyed()` and catches `IllegalStateException`. Any behaviour change belongs in a separate piece of work. Other callers of the old fragment and manager names elsewhere in the project probably need the same update, so I'll search for them.

For tests, I want back handling pinned down in three cases. With an active editor, back pops it. With edits and an unconsumed back, the confirmation dialog appears. Without edits, back falls through to `super.onBackPressed()` or cancels the result. The dialog test should check that the cancel and exit buttons trigger the same outcomes as before. Opening an editor should leave the photo view fragment underneath, and one back press should return to it. Finally, `getExif()` should return the same object type that `ImageManager.openSource` produces.